Many Robolectric test classes each carry their own hand-written copy of the same main-looper polling loop. One variant counts tries and another polls until a deadline. The copies have drifted apart in small ways, and every new test adds another one. One shared way to wait for a condition on the main thread is wanted, so that these tests behave the same way and are easier to keep up.

Today awaitMain in this test loops up to 100 times while the BooleanSupplier is false. On each pass it idles the main looper's shadow for 50 ms of virtual time and then sleeps the real thread for 50 ms. It always ends with a final idle(), even when the condition never turns true. Several sibling tests hold the exact same body. Others use a deadline-based waitFor that returns a boolean, with 10000/50/10 or 5000/20/20 as timeout, idle step and sleep. I am moving both shapes into a shared testing helper, Wait, with tries and until. I keep awaitMain as a thin wrapper instead of inlining the call, so the test bodies stay untouched.

The count-based call takes the same numbers as today: 100 tries, 50 ms idle, 50 ms sleep. The helper has to keep the trailing idle() and must not throw when the limit runs out, because callers assert afterwards. It also has to let InterruptedException propagate, since awaitMain still declares it. With the Looper and Duration imports gone here, shadowOf may now be unused in this file, and that needs a check. A test of the helper should pin down that it stops early once the condition holds, that it gives up after the limit, and that the final idle happens.